When a database query run through a Command throws, the app's database is left unusable. Every later search comes back empty or fails, even though the failed query was unrelated to it. A failing query should roll back its own work and then let the next search (for example, typing "牙" in the search screen) return its usual results.

Right now Command.execute gets the database from DataBaseManager and begins a transaction. It calls doInBackgournd, marks the transaction successful, ends it and releases the database reference, in that order. Nothing guards that sequence. If doInBackgournd throws, for example on an SQLiteException from a statement against a missing table, the exception propagates before endTransaction and releaseReference run. The transaction stays open on the shared connection and the reference is never released, so whatever runs next, like the search query, inherits a broken state.

I'll wrap the work in try/finally. setTransactionSuccess stays inside the try, right after doInBackgournd returns, so a throw skips it and the transaction rolls back. endTransaction and releaseReference move into finally so they always run. I'll update the comment to say that a throw counts as "ending without the mark". I don't want to catch and swallow the exception inside execute, because callers should still see the failure. Other callers of Command and NoReturnCmd probably need no change, but they're worth a glance.

The test should run a Command whose body executes an UPDATE on a nonexistent table. It should assert that execute rethrows SQLiteException. Then it should open SearchActivity, type "牙", and wait for the list to reach 3 items, which proves the database still works afterwards.